The flash card "view again" button and slide-selection logging live in a separate Java listener class. That listener needs the flash card activity's analytics handle, user cache, log tag and the content-details reload. It cannot reach them today because they are private to the activity, so the listener does not build against the activity. The listener should work with the activity as it is.

FlashCardActivityNew keeps userCacheManager and firebaseAnalytics as private lateinit properties, tagName as a private val, and apiCallForGetContentDetails as a private function. The function launches in lifecycleScope, shows the placeholder and refetches the deck. FlashCardListener is Java and calls getFirebaseAnalytics(), getTagName(), getBinding().vPagerFlashCard and apiCallForGetContentDetails() on the activity. Private Kotlin members produce no public getters, so the calls that reach these members do not compile.

I will drop the private modifier on those four members so Kotlin generates public getters and the function becomes callable. I prefer this to adding wrapper methods because the listener already uses Kotlin's generated accessor names. getBinding() probably comes from the Hilt/base class and still needs a check. Making the lateinit properties public also exposes setters and the UninitializedPropertyAccessException risk to outside callers. The listener only reads them after the activity is set up, so that is acceptable. A test should check that onPrevious logs FlashCard_viewAgain_btn_click, returns vPagerFlashCard to item 0 and triggers the content-details fetch, and that onItemSelected logs with the activity's tag.